The Discogs fetch worker reports caught exceptions straight to Firebase Crashlytics. On a build with no Firebase project set up, that call can fail. Errors the worker catches should still be reported where Crashlytics exists, fall back to the log where it doesn't, and never stop the worker.

NewDiscogsFetchWork calls FirebaseCrashlytics.getInstance().recordException(e) in two places. The first is the branch of its error classification for anything that is not an SSL handshake, socket timeout, connect or IO exception. The second is the catch around writing an error entry into the DB for dbEntryId. Both already run inside failure handling, so if getInstance() throws because Firebase isn't initialised, the report itself becomes a new failure. The project already has CrashReporter in unnamed. Its documentation says it sends to Crashlytics where a Firebase project exists, logs otherwise, and never stops the caller. So the right move is to route both calls through CrashReporter.getInstance().recordException(e) and not wrap each site in its own try/catch.

The Timber logging and the split that only warns on network exceptions stay as they are. Other workers and AppUtils make the same swap. The service connection code also uses log(), so CrashReporter needs that method. A test probably should pin down that the worker still finishes its error path when Firebase isn't available.